AppConstants holds a single rights list, screenRights, filled from the login reply. It also exposes the same list under many other names: userRights, PAGES, accessRights, allowedCodes, accountIds and more. The "from dashboard" argument key likewise has several aliases. Screens read rights and that key under whichever name they picked, so a reader can't tell these are one list and one key. Each screen should check screenRights and use FROM_DASHBOARD directly, and the aliases should be dropped. Then every rights check and dashboard hand-off visibly reads one source.

In DashboardFragment2, applyClickLock checks AppConstants.userRights for "1243". If the code is missing, it clears the click listeners on vgTotal, vgRunning, vgStop and the other tiles. The click handler builds a Bundle for dashboardDetail. For TOTAL it does this with no count check; for IDLE, INACTIVE, RUNNING and STOP it does so only when the tile's count text is neither empty nor "0". Each branch puts a true boolean under AppConstants.KEY_FROM_DASHBOARD along with the status string. userRights is one of several views in AppConstants built by a private rights() helper. Each is an AbstractList that forwards get and size to screenRights. KEY_FROM_DASHBOARD is simply FROM_DASHBOARD, so it is the same "fromDashboard" string.

Behavior is already correct. The problem is that there are too many names for the same thing. Someone reading userRights here and accountIds in VehicleStatusFragment could fairly think they are separate lists. So I'm removing the alias views, the rights() helper, and the constant aliases (KEY_FROM_DASHBOARD, IS_FROM_DASHBOARD, EXTRA_FROM_DATE, EXTRA_TO_DATE, screenLabels). The AbstractList and List imports go with them. Every caller moves to screenRights, FROM_DASHBOARD, FROM_DATE, TO_DATE and screenNames.

Another option is to keep the aliases and mark them deprecated. That still leaves two ways to spell each name and lets new code pick either one, which is the exact confusion this cleanup is for. The views are read-only windows with nothing of their own, so swapping a view for screenRights changes nothing. contains on the view walks screenRights through get and size, which gives the same answer as calling contains on the list itself. The key strings don't change either, so whatever dashboardDetail reads under "fromDashboard" still gets the value.

This fragment only needs edits to the applyClickLock check and its comment, plus the five putBoolean calls. The tile logic, back-stack tags and status strings stay as they are. Because the aliases are being deleted, everything that referenced them has to change in the same step or the build breaks. That covers AditiDashboard (PAGES and IS_FROM_DASHBOARD), LiveTracking (userRights, accessRights, allowedCodes) and VehicleStatusFragment (accountIds). It also covers files I still need to check that use enabledScreens, permittedCodes, fuelDeviceIds, featureIds, the EXTRA_ date keys or screenLabels. The compiler will point out any I miss.

A test should confirm that when screenRights lacks "1243", every tile, TOTAL included, has its listener cleared. With the code present, the listeners should stay. It should also confirm that tapping TOTAL, or any tile with a nonzero count, passes a Bundle where getBoolean(FROM_DASHBOARD) is true and the expected status is set. A tile whose count is empty or "0" should not navigate.